Composable entry points throughout the code take their composer argument as a type called `qt0`. The name is opaque and says nothing about what the object is. Readers of helpers like `FeatureFlags.SettingsCard`, `textRow` or `renderItem` cannot tell at a glance that this argument is the Compose composer threaded through every call.

The composer type should carry a clear, descriptive name everywhere it appears: in signatures, interfaces and static calls. The rename must not change any rendering behaviour. It matters because this parameter appears on nearly every composable helper, and the unclear name makes the whole layer harder to read and review.

Every composable helper here accepts the composer as `qt0 composer`. In this file that covers `renderItem`, `SettingsCard`, `textRow`, `infoItem`, `renderInfoCard`, `d` and `SettingsRow`. `renderItem` just forwards to `SettingsCard`. The others compute `resolvedEnabled` as `(defaults & 4096) != 0 || enabled` and hand everything to `SuperArrow.render`, including the composer. None of them calls anything on the composer; they only pass it along. So in this file the type name is purely a declaration concern, and renaming it cannot change behaviour.

The real need is readability. `qt0` is an unclear name for what is plainly the composer implementation. Elsewhere it has `startReplaceGroup`, `endReplaceGroup`, `startGroup` and a `compoundKeyHash` field, and there is a static `invokeFunction` on the type itself. I want to call it `ComposerImpl`, which matches its role.

I'm renaming the type rather than layering something on top of it. Java has no type aliases. A subclass named `ComposerImpl` extending `qt0` would split the world in two: any helper still declared with `qt0` would accept both, while helpers declared with the new name would reject plain `qt0` instances. That creates exactly the confusion I'm trying to remove. A single type with a single name, substituted consistently in every signature, is the only clean outcome. This means the change is wide but mechanical. Every declaration that names the old type has to move at the same time, or the build breaks.

Several places in other classes need the same treatment, and they have some wrinkles.
- `EasingCurves.settingsItem` and `text` forward into `FeatureFlags.textRow`, so their parameter types must match the new signature.
- `EntryHandler.render` is an interface method, so every implementer has to change in step.
- `TextPreviewItem` has two `invoke` overloads, one taking `ComposableLambdaWrapper` and a bridging one taking `Object`. Both need the new type, or the override against `ComposableSlot` stops lining up.
- `FloatingSwitch.show` calls the static `qt0.invokeFunction`, which becomes `ComposerImpl.invokeFunction`.
- `BackHandlers`, `CoreHelpers`, `CompatUtils`, `UiHelpers`, `ControlsKt`, `IconButtons`, `EffectUtils` and `mk.g` carry the parameter as well.

Further files beyond these probably reference the type too, so I'll search the whole project for remaining uses, including casts and `instanceof` checks. Odd member names like `Q()` and `f0` stay as they are here. Renaming those is a separate step.

Beyond the type substitution, nothing else in this file should change. The long parameter lists keep their order, the `changed`, `changed1` and `defaults` ints keep their meaning, and the 4096 default bit still forces `enabled` to true when set. I'll keep the doc comments as they are, since they describe the miuix `BasicComponent` mapping and not the composer type.

For testing, the first guard is simply that the project compiles with no trace of the old name. Compilation also confirms that `EntryHandler` and `ComposableSlot` implementers still override correctly. Behaviourally, a test should check the following, comparing results with what the same calls produce now:
- `renderItem` still reaches `SuperArrow.render` through `SettingsCard`.
- `textRow` called with `enabled` false and bit 4096 set in `defaults` still renders as enabled.
- The same call without the bit renders as disabled.